The summary screen does not build against the project's current classes, so it cannot be compiled or run. Its fragment swapping, tab setup, screen-height sizing, options-menu hiding and alert dialogs call members and import a helper that do not resolve. The same breakage affects the transfer and report screens alongside it. The screen should compile again and behave as intended. The chosen tab's fragment should replace the container content and be retained. The operator name field should be 5% of the screen height. The progress alert should have no buttons, and the error alert only a confirm button.

Right now the screen calls things that do not resolve. In `showFragment` it asks the support fragment manager for `a()` and then calls `k(...)` and `g()` on the transaction. In tab setup it calls `tabGroup.e()`. It sizes `operatorName` through `ScreenMetrics` imported from a `display` package. It hides `optionsMenuItem` in `onCreateOptionsMenu`. For its alerts it calls `showConfirmButton(false)` and `showConfirmButton(true)`. None of these match the APIs the rest of the app builds against. The names are unclear and the file fails to compile.

The fix is to map each call to what it is meant to do. The context makes the intent plain. The transaction puts a fragment into `R.id.fragmentContainer` under the tag `screenType.name()`, so that is `beginTransaction()`, `replace(...)` and a commit. I am using `commitAllowingStateLoss()`, not a plain `commit()`. These fragments are often shown from network or dialog callbacks that can arrive after the activity has saved its state. The transfer navigation activity uses the same pattern, so the two screens stay consistent. The screen helper becomes `ScreenScaler` from `app.prefs`, which the sanctioned-posts and complaints fragments also move to. The menu field becomes `menuItem`. I still need to confirm that `BaseActivity` declares it and sets it before `super.onCreateOptionsMenu` returns true.

The tab call is the one I am least sure of. The comment above it says `initialTabIndex` must stay below the tab count, or `getChildAt` returns null and `setChecked` throws. Checking the tab also runs `onCheckedChanged` while `firstSelection` is still true. So the call before it probably only refreshes how the group looks and must not change which child is selected. `updateBackground()` on the custom tab group fits that. I want to look at the widget to be sure it does not reorder or add children.

For the alerts I would rather not pass a boolean flag for the confirm button. The progress dialog should use `hideConfirmButton()` and keep `showCancelButton(false)`. That way the user cannot close it, and only `dismissAlert` or `changeAlertContent` from the result handlers can. The error alert simply stops toggling the confirm button. That relies on the button being visible by default, which I should check in the dialog library. The tags stay the same: screen type name for the fragment, and the ERROR_TYPE for the alert.

A test should check a few things. After `showFragment`, the container holds the given fragment under the tag `screenType.name()`, with its arguments set and retain-instance on. Showing it after the activity state has been saved must not throw. The initial tab must be checked without a null child. The progress alert must show neither button, and the error alert must show confirm but not cancel. `operatorName` must be `(int)(screenHeight * .05)` tall, for example 96 px on a 1920 px screen. The menu item must be hidden only when the base class created the menu.